In MyJobService, the notification code carries needless indirection. Both places that build a NotificationCompat.Builder on Android O and later first copy the "quicksave_id" channel ID into a single-use local variable. In the download completion callback, a local builder is declared and then set to the shared notificationBuilder in both the video and photo branches. The code should be simplified so it reads directly, with the same behaviour: the same channel, icons, toasts and completion notification.

On API level O and above, the service creates its foreground builder and the download notificationBuilder in the same way. Each time it declares a String id holding "quicksave_id" and uses it once as the channel argument. In onComplete, a local NotificationCompat.Builder named mBuilder is declared. Both branches of the mediaType check set it to notificationBuilder, and it is used only to call setLargeIcon. After that, every call goes straight to notificationBuilder. The local is just an alias for the shared field, and its name also matches the mBuilder used in the foreground-notification setup, which hurts readability.

I will pass the channel literal straight to the builder constructor in both places and drop the local. I considered pulling the ID into a shared constant, since it appears twice. But that would add a new name, and I want to keep this to removing indirection. In onComplete I will delete the alias and call setLargeIcon on notificationBuilder directly. Since the alias always pointed at that same object, the builder receives the same large icon: the video_ic resource for videos and the decoded file at path for images. The toasts stay where they are. The comment saying the same builder is reused remains accurate and now matches the code more closely.

Nothing outside these spots should need to change, but I still want to check that nothing else in the class relied on a local named mBuilder inside onComplete. To test this, I'd check that a completed video and a completed photo each post a "Download Complete" notification with the correct large icon, on the quicksave_id channel on O and above. I'd also check that on older versions the builder is still created without a channel.